The wallet SDK's WeChat pay callback activity is still built against the legacy WeChat SDK packages (com.tencent.mm.sdk). The project is moving to WeChat's OpenSDK. The callback must compile against it and keep reporting payment outcomes to PaymentInfo listeners, or WeChat payments lose their result handling.

This activity receives WeChat's pay callback. It implements IWXAPIEventHandler, handles BaseReq and BaseResp, and references PayReq and IWXAPI, all imported from com.tencent.mm.sdk. The project is switching to the OpenSDK dependency. PayUtils already imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.opensdk, and it now checks getWXAppSupportAPI() against Build.PAY_SUPPORTED_SDK_INT instead of calling isWXAppSupportAPI(). So this class has to move to the matching opensdk packages. If it keeps the legacy ones, it probably won't compile once the old library is gone. Mixing both SDKs would also give two incompatible IWXAPI types.

The classes keep the same simple names under the new modelbase, modelpay and openapi packages. I expect re-pointing the imports to be enough, but I still need to check that the callback body compiles against the OpenSDK BaseResp, in particular how it reads the error code and response type. A test should confirm that a pay response with success, cancel and failure codes still reaches PaymentInfo listeners and that the activity then finishes.